The glass UI composable lambdas, ToggleRowLambda among them, are typed against short opaque interfaces such as f_2 and a_2 and return v1.n_2.a. Nobody can tell from that what they are. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

ToggleRowLambda currently implements f_2, stores $interactionSource as an a_2, and returns v1.n_2.a after forwarding its six captured values to ThemedIconButton, with $modifier's low bit set through I.d_2.S. Judging from how the sibling classes use them, f_2 is probably the two-argument function type, a_2 the zero-argument one, and v1.n_2.a the Unit singleton. MetricRowContent, MainContent and ScopedComposable move to Function2, Function0 and Unit at the same time, so I should make this class match rather than leave it on the opaque names.

The change only swaps types. The class implements Function2, the field and constructor parameter become Function0, and it returns Unit.INSTANCE. The I1 imports are replaced with the kotlin ones, and the forwarding and flag handling stay untouched. Every caller that builds a ToggleRowLambda has to pass a Function0 now, so the construction sites elsewhere still need a look. A test should check that invoking the lambda returns Unit.INSTANCE. It should also check that ThemedIconButton receives the values in order with $modifier | 1.